The LiveViewWidgetProvider tests leak state between test methods. Statuses held by the status-update query persist from one test into the next, so results depend on test order. Each test should start from a clean state so the tests stay deterministic and independent.

Right now the test class has a single @After method, closeDatabase, that closes the ConfigurationDatabaseHelper instance. That handles the database, but WechselrichterStatusUpdateQuery keeps its statuses in a static singleton, mInstance. Robolectric gives each test a fresh application, but that static field survives across methods in the same JVM. A status stored by one test can therefore show up in a widget update in a later test and make assertions pass or fail depending on order.

I am keeping the database close and also nulling mInstance through reflection, because the class seems to offer no reset hook. I would rather not add a test-only method to production code just for this. The method gets both @Before and @After, so the first test in the class is clean even if another test class left the singleton filled. I am renaming it resetSingletons because it now does more than close the database. Since the field name is a string, a later rename of mInstance would only fail at runtime, so the tests need to surface that clearly. The method also needs the java.lang.reflect.Field and org.junit.Before imports.